The download code in BaseActivity and TestBaseActivity handles closing streams in its finally blocks in two different ways. BaseActivity has its own private helper for this. TestBaseActivity repeats try/catch blocks inline and calls inputStream.close() without checking for null. Both activities should close streams in one consistent, null-tolerant way so the two copies stay in step.

Right now BaseActivity declares a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows IOException. The finally block of the download routine calls it for inputStream and fileOutputStream. TestBaseActivity's matching finally block does this by hand instead. It closes inputStream with no null check, so if the stream was never opened, the close() call probably throws a NullPointerException out of the finally block. It does check out for null before closing it. The logic is the same in both places, but it is written twice and does not behave quite the same.

I'm moving the helper into the shared FileUtils class as a public static method, rather than leaving it private and copying it into the test activity. That way both activities call the same code. FileUtils now needs imports for Closeable and IOException. BaseActivity drops its private copy and its Closeable import, then imports FileUtils. TestBaseActivity imports FileUtils and replaces its inline blocks with two calls. The IOException import in BaseActivity probably still has other uses, but that needs a check. A test should confirm that closeQuietly accepts null, and that it swallows an IOException thrown from close().